When a doctor picks "Prescription Validation" from the chat menu, sends the quick prescription, and comes back to the chat, the conversation does not show the prescription and summary that were just sent. They only appear after the chat is reopened. The doctor should see the messages as soon as they return to the chat screen, or it looks as though nothing was sent.

Right now the "Prescription Validation" menu action calls a plain startActivity for EpharmaActivity. It passes the consultation id, the local id, the patient id, name, age and sex. The chat learns nothing when that screen closes. The prescription and summary messages are sent while the chat is paused and stopped behind it, so the list it already holds is stale when it resumes. onActivityResult already exists and handles REQUEST_DOCUMENT and REQUEST_GET_PAID. The cleanest fit is to launch the epharma screen with startActivityForResult under a new request code next to those two. On a RESULT_OK from it, the chat list is rebuilt by calling reloadChatList with an empty list, and then the method returns early. That early return keeps the branch away from the document-upload path below, which would just bail on the request code anyway. I'm tying the reload to the result and not to every onResume, so returning from unrelated screens doesn't force a reload. It also means a cancelled prescription leaves the list alone. Whether EpharmaActivity actually sets RESULT_OK after both sends still needs a look.

The test should build the chat with an ActivityController and open the menu entry. It should pause and stop the chat and send from EpharmaActivity. It should wait until both PRESCRIPTION and SUMMARY are stored, then restart the chat and deliver the page's result code and intent. After resuming, both message types must show in the chat list.